Two problems come up when the launcher runs more than one application in the same framework. The first is that the launcher service registered for a run stays registered after the run ends. The next run then may be handed to the old, finished launcher, so its result is lost or it never starts. The second is that code which only reads system properties cannot find the program's data folder, which the framework configuration already knows. We want each run to end cleanly so the next one starts reliably. We also want the data folder visible from system properties, without overriding a value the user set.

Right now runApplication registers an anonymous ApplicationLauncher with the bundle context. It looks up the ApplicationDescriptor whose APPLICATION_PID matches the id, launches it with the arguments, and returns the Integer result or 0. The registration is never kept or undone. Every call leaves one more ApplicationLauncher in the registry. The application container probably picks one of them for the next launch, and that may be a stale launcher whose result array belongs to a call that has already returned. The same leak happens on the error path, when no descriptor matches and the method throws IllegalArgumentException.

I will keep the ServiceRegistration that registerService returns. Then I wrap the lookup, the launch and the return in a try block, and unregister in finally. That covers a normal return, the missing-application exception, and anything thrown by launch. I could instead register one launcher for the whole framework and reuse it. But the launcher captures the per-call result array, so a per-call registration with guaranteed cleanup is simpler and keeps each run on its own.

For the data folder, the framework config already gets DATA_DIR. I will also put it into the system properties with putIfAbsent, so a value passed on the command line wins. A test that reads the data folder through the running program's context probably now relies on this. The registry test that used to set its own registry.file property will point at the file in the data folder instead. I still need to check that the registry code reads the data folder this way.

A test should run two applications one after another in the same framework and check that both return their own exit codes. It should also check that a failed lookup for an unknown id leaves no ApplicationLauncher registered. A third check: with DATA_DIR already set as a system property before launch, the value stays unchanged.